The logger is currently called BaladLogger, and it is imported from many different packages (logging, util, logger, common, app.reports and others). It should have one neutral name and one home, app.reports.AppLogger, so every caller uses the same logger. This file, NavigationViewModel, still uses the old class and needs to follow.

Today NavigationViewModel imports BaladLogger from the logging package. It uses it in two places: to report an IllegalStateException when the MapboxNavigation core is null during teardown, and to log the current step index at debug level when it changes. The logger is being renamed and consolidated to AppLogger under app.reports across the project. So these two call sites and the import must move to the new name, or the file will no longer compile. The calls keep the same methods, getInstance().error(...) and getInstance().debug(...), so what gets logged stays the same. I will check that AppLogger exposes both methods with the same signatures.

In the same file, the Optional import changes from j$.util.Optional to java.util.Optional. That depends on the minimum API level or desugaring setup supporting java.util.Optional, so it still needs a look. Some callers across the project keep fields named baladLogger, which only need to stay consistent for now. No behaviour is meant to change. A build that compiles, plus the existing navigation tests, is the main check, and a grep for leftover BaladLogger references should come back empty.